The comment in the class list adapter's item binding says only the share icon is tied to the showDetail setting. The share button is really an icon plus a word label, so readers may think the label is always visible. The comment should describe the whole button.

In convert, the adapter puts the grade and class name into class_name. When showDetail is false and ClassNumber is non-empty, it shows class_number with an HTML-styled label and code, using setGone with true to make it visible. The comment above that branch explains this rule and adds that the share icon likewise appears only when showDetail is false. That wording is too narrow. The share control is probably an icon paired with a text label, and both should follow the same showDetail condition. I still need to check the binding further down in convert to confirm that both views are actually toggled together.

I'm only rewording the comment to say "share button (icon and word)". Behaviour doesn't change, so no other code has to change. If I find the label isn't toggled alongside the icon, that's a real bug and needs a separate fix, not a comment that papers over it. A useful test would bind an item with showDetail true and then false, and assert that the share icon and its label are both hidden, or both shown, in each case.